The activity's shared ImageView field is called alarmIcon, but it is reused as a general handle for many unrelated images: the evaluating spinner, the splash image, the core icons and the donate image. The name misleads anyone reading click listeners and timers. It should get a neutral name that fits all these uses, with no change in behaviour.

Today CpuIdentifierActivity holds one ImageView field, alarmIcon. It is assigned from findViewById over and over. In TestClickListener it first holds allarmecpu and hides it. Later it holds valutating and shows it. Elsewhere it points at splash, core1 through core4, and donate. Only the allarmecpu uses match the name, so the name suggests a meaning the field does not have. I could split it into several purpose-specific fields, but every use re-fetches the view right before touching it. A single scratch reference with a generic name, imageView, keeps the current behaviour and is the smallest change.

The field is package-visible and written from outside the activity. So besides the declaration and the activity's own uses, TestClickListener, ReportClickListener and CpuTickTimer must change too. I'll still search the project for any remaining alarmIcon reference so it compiles. No view IDs, visibility calls or image resources change. A test would only need to confirm that the evaluating and alarm images still show and hide as before.